The pager binding helpers call the framework's ViewPager2 helpers as loose functions: getRecyclerView(), findFragmentAtPosition(pager, manager, index), enforceSingleScrollDirection(recyclerView). They also pass awkwardly named arguments to the analytics call and the pager adapters. The framework's extension API is now receiver-based, with renamed parameters, so these call sites no longer compile. They need to build again while behaving the same.

Today this binding grabs the pager's inner RecyclerView through getRecyclerView() and hands it to enforceSingleScrollDirection. It finds the current page's fragment with findFragmentAtPosition(pager, manager, index) and reports it with AnalyticsRepo.sendNavigationEventFor(at = it). The YouTube adapter is imported from youtube.belt. The framework now exposes recyclerView as a ViewPager2 extension property. findFragmentAtPosition and enforceSingleScrollDirection become receiver-style calls, and the analytics parameter is renamed to fragment. So I switch to pager.findFragmentAtPosition(manager, index), recyclerView.enforceSingleScrollDirection(), and the named argument fragment = it. I could keep thin local wrappers with the old shapes, but that would just hide the new API.

The adapter now comes from app.youtube5 as YouTubeFragmentAdapter. I alias it as YouTubeAdapter so the rest of the file keeps using the same name. I still need to check that its constructor parameters match. Other pager bindings need the same edits, and the News and Episode adapters probably now take frag. The null-fragment case still sends no event. A test should check that a navigation event fires for a found fragment and does not fire when none is found.